The forge-flow test reads the held workpiece's heat on tongs with a long chain, `WorkpieceCodec.getHeld(tongs).orElseThrow().process().heat[1]`, and it repeats that chain twice. The assertions are hard to read, and the reheating check is buried. The test should read the tongs' held heat briefly, so the intent ("reheated is hotter than cold") is obvious.

Right now the reheating part of the test takes a snapshot of the tongs' heat before laying the piece on the forge's rest. After 200 ticks it picks the piece back up and compares, spelling out the same codec lookup, `orElseThrow`, `process()` and `heat[1]` index both times. I want a small `heat(ItemStack)` helper in the test class that wraps exactly that expression. Both reads then become `heat(tongs)`. Keeping it in the test rather than adding an accessor to `WorkpieceCodec` avoids touching production code for a test convenience.

The helper has to keep `orElseThrow`, so a missing workpiece still fails loudly. It also has to keep index 1, so the behaviour stays identical. If other tests in the class repeat the chain, they could use the helper too, but that needs a look. The assertion itself stays the same: after reheating, the heat must be strictly greater than the cold snapshot.